In the conversation screen's price input, deleting a digit resets the "should pay" total to 0 even when a price remains (e.g. "12" → "1" shows 0). The total should follow the remaining price. Also, after following a product succeeds, the product's follow state isn't recorded.

Right now the onTextChanged handler on mTvInputPrice sets mTvShouldPay to "0" when the text is empty or when count<=0. Since count is 0 for any pure deletion, every backspace zeroes the total until the next insertion, even though digits remain. The fix is to drop the count check and key only on whether the price text is empty, so the existing else branch recalculates after deletions too. I'm not moving the logic into afterTextChanged; the condition itself is the only fault. The redundant isEmpty/equals("") pair can stay. A test should type "12", delete one digit, and expect the total computed from "1"; clearing the field entirely should still show "0".

Separately, case 101 shows the "关注成功" toast and checks lv_icon but leaves productInfo.is_follow stale, so later logic reading it probably treats the product as unfollowed. I'll set is_follow to 1 there; the unfollow path still needs a look.